Null-parameter checks across the codebase call the Kotlin runtime intrinsic directly, which couples plain Java classes to a Kotlin internal API. We want these checks to go through one project-owned entry point instead, so the dependency lives in one place and the checks behave the same as before.

In the local-songs add coroutine, the body pulls playlistId, playlist and songs from captured fields. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on playlist and songs, passing the value first and the parameter name second. Many other classes do the same. Some of them, such as EncryptedPayload, ApiException, VipSnapshot and KugouQrCode, use an imported Intrinsics, and others use the fully qualified name. I want every such call routed through a single facade, KotlinStdlib, so the Kotlin internal API is referenced in one spot rather than scattered across packages.

The facade takes the name first and the value second, so the arguments swap at each call site. I need to be careful that "playlist" and "songs" stay matched to their own values. Each file gains an import of facade.KotlinStdlib. Old Intrinsics imports may become unused where nothing else in the file needs them, and I still need to check each one. A test should pin down that passing null for playlist or songs still throws, with the parameter name in the message, and that non-null calls still go through unchanged.